The app's dependency component no longer lines up with MainActivityInjector or AppModule. The component still refers to types with unclear short names such as x6.c_2, f4.b_2, e.d_2, i_2 and ViewPager2.i_2. It imports factories from a package that the rest of the wiring has moved away from. It also calls injector methods that no longer exist, such as injectPlaceSaver and injectLocationTracker. The component should compile again against the injector's current method names and parameter types. MainActivity should receive the same single-instance dependencies as before, with readable types that reviewers can follow.

Today DaggerAppComponent holds one DoubleCheck-wrapped Provider per binding. initialize() builds them in dependency order, and injectMainActivity2 hands most of them to a static MainActivityInjector method. The declared types are a mix of real framework types and short names whose meaning is unclear, such as Provider<x6.c_2> for the bus, Provider<f4.b_2> and Provider<e.d_2>. The factories come from common.*, and DoubleCheck and Preconditions come from dagger.internal. MainActivityInjector has since been rewritten around concrete types: EventBus, LocationCallback, Supplier<byte[]>, IntentLauncher, PreferencesHelper, LocationForwarder and ActivityNavigator. AppModule now takes an AppCompatActivity and returns Supplier<Collection<Waypoint>>.

The breakage comes from calls the component still makes, such as injectPlaceSaver, injectPlaceLoader, injectPlaceUpdater, injectProFeatures, injectBackupBytes, injectLocationTracker and injectLocationHandler. As far as I can tell from the injector, the names it exposes are injectBackupTask, injectRestoreTask, injectAutoBackupTask, injectBackupPolicy, injectImportData, injectStartupInitializer, injectLocationConsumer and so on. Its parameter types no longer match the provider field types either. Patching call names alone would not be enough: the provider types have to agree with what the injector accepts, or the get() results will not type-check.

I will retype every provider field to the concrete type the injector takes. The bus becomes EventBus, the location-settings provider becomes LocationCallback, and the "notification builder" provider becomes AppCompatActivity, since that is what AppModule now holds. The places and backup-bytes providers become Supplier, and the page callback becomes ViewPager2.OnPageChangeCallback. Each factory import moves to its app.injection counterpart, and DoubleCheck and Preconditions come from di.support. I am keeping the existing field names, even misleading ones like provideNotificationBuilderProvider and locationTrackerProvider. Renaming them all at once would hide the real mapping changes in noise, so that cleanup can follow separately. The bus provider will come from HolderModule.getInstance() rather than a create() call; I need to check that this returns a Provider<EventBus>.

The mapping needs care. Each provider must go to the injector method whose parameter type matches. repositoryProvider (CoordinateFormatter) goes to injectImportExportManager, and serviceProvider (LocationTextFormatter) goes to injectCoordinateFormatter. contextProvider2 goes to injectDatabase, which casts to PlaceDatabaseHelper. repositoryProvider2 goes to injectPlaceRepository, and the Boolean goes to injectUseFusedLocation. The three IntentLauncher providers are easy to swap because they share a type. The saver goes to the backup task, the loader to the restore task and the updater to the auto-backup task, so I will keep that order explicit.

I am leaving the initialization order and the DoubleCheck wrapping alone. Everything passed to a factory is still built first. placesProvider and serializerProvider still share repositoryProvider2, so imports and exports see the same PlaceDao. All three launchers, and the backup bytes, still draw on the one backupControllerProvider. I still need to check the other inject* methods and any callers of AppModule that expected CompatActivity.

A test should inject a MainActivity and check that each field has the expected type. It should confirm that a repeated get() returns the same instance. It should confirm that backupTask, restoreTask and autoBackupTask are three distinct launchers built over one shared BackupController. It should also confirm that the repository and the places supplier see the same PlaceDao.